The multi-job background task is awkward to create and can crash when run. Executing it through the plain execute() call fails with a ClassCastException before any job starts, and there is no straightforward way to build it from a list of jobs or from a few methods. It should run its jobs whatever parameters it is executed with, and be easy to construct. Jobs should check for cancellation through isStopped(), the same name on both the single-job and multi-job tasks.

Right now doInBackground casts its Object... params to Void[] before passing them to runJobs. When the task is started through the raw execute(), the array that arrives is an Object[], so the cast throws ClassCastException and no job runs. runJobs never uses its parameters, so I will call it with no arguments instead of fixing the cast. The task also needs proper constructors. The main one takes a context, a list of jobs and a ThreadType. It keeps only the application context, so a caller's Activity is not held for the life of the task. It creates a Handler bound to the looper of the constructing thread, which means callers have to build the task on a thread that has a looper, most likely the main thread. It also builds one empty Bundle per job with BundleGenerator, indexed by position, so an empty job list gives an empty bundle list. A second constructor takes varargs BackgroundJobMethod values and maps them to jobs through JSAArrayUtil.mapAll and MethodBackgroundJobMapper. That needs Arrays and an unchecked suppression.

The cancellation query isJobCancelled becomes isStopped here and in the directed single-job task. The interface that declares it, and every job that calls it, still need a look so they compile against the new name. Tests should check four things: calling execute() with no arguments runs the jobs without throwing; one bundle is created per job; the stored context is the application context; and isStopped turns true after the task is cancelled.